The web application's invoice inspector test covers adding an invoice item but not editing one afterwards. Today nothing checks that the item's Edit form opens with the tariff already filled in, or that saving a changed description keeps the item's tariff rate in place. That means a regression could silently drop the rate or blank the tariff on edit, which would corrupt invoice amounts. The existing end-to-end test for adding an item in the inspector should also cover editing that item, so the whole add-then-edit path is protected.

The test testInvoiceItemAddInTheInspectorStoresTheItem already drives the full add flow. It opens a draft invoice's inspector, adds an item with a tariff rate from the customer's contract and a quantity of 2, and checks the stored amount and GL code. It ends by asserting that the Items listbox in the dialog_BIL005 window shows a row containing WEBGL with 25.000. Nothing after that touches the Edit path. Editing is where I would expect the tariff field to come back empty, or the save to null out the rate, so that gap is the one worth closing.

I'm extending this test instead of writing a new one because it already has all the setup: the unique id used as the tariff, the invoice, and invoiceGkey holding the invoice's key. A separate test would have to repeat all of that. I select the row by clicking its first cell. Then I fire Button_UPDATE_BIL007 through a JavascriptExecutor click, the same way other buttons in this suite are handled, probably because toolbar buttons can be covered or not yet interactable. The edit window is found by its "Edit Invoice Item" title.

The test has to pin down two things. The UI side is that the Tariff input's value equals the id, which proves the form shows the existing tariff. The persistence side runs after I clear the Description, type "edited" with a tab so ZK fires its change event, and save through the carina-save-button. I then reload the invoice in a PersistenceTemplate with a CarinaPersistenceCallback and take the first item from getInvoiceItemByInvoice. I assert its description is "edited" and that getItemTariffRate is not null. Taking get(0) is fine because the invoice has only the single item added earlier. The fixed three-second waits follow the suite's existing pattern.